The snackbar helper in Timers_Activity_2 has misleading parameter names. The first parameter is called `timersfragment`, but it takes the activity, and the colour argument has the cryptic name `bkgdColor`. Readers should be able to tell from the signature what to pass in. The helper's behaviour and its callers should stay the same.

Today `showSnackbar` takes a `Timers_Activity_2` but names it `timersfragment`. That suggests a fragment is expected, even though the helper calls `findViewById(android.R.id.content)` on an activity. The background colour parameter is spelled `bkgdColor`, which is awkward next to `textColor`. My plan is to rename the parameters to `activity` and `bgColor` and update their uses inside the method body. Everything else stays as it is: the snackbar duration of 2000, the text colour, the background colour, the size of 18, and the centred alignment.

Java binds arguments by position, not by name, so callers need no changes. The method stays public static with the same types in the same order. I could also have widened the type to a plain `Activity` or a `View` to make the helper more reusable, but that changes the signature and is a separate decision, so I'm keeping this to a pure rename. It is not really something to test beyond the fact that the code still compiles and the snackbar still looks the same.